Several Robolectric test classes (OrdersTest, WalletScreensTest, ChatTest and probably others) each carry their own copy of the same scaffolding. Each keeps a list of opened activity controllers, has an @After that tears them down, and has private view helpers: screen, dialog, row, click, text, type and payFromWallet. These copies can drift apart. A class that forgets the teardown leaves activities listening into the next test. The wallet payment steps are also checked only loosely. The wanted outcome is one shared place for opening and reliably closing screens and for these helpers, used by all the test classes.

Right now OrdersTest keeps a `List<ActivityController<?>> opened`. Its private `start` builds an activity with `Robolectric.buildActivity`, points the intent's component at the screen class, calls `setup()`, records the controller and returns the activity. An @After method called `close` walks the list and runs pause, stop and destroy on each one. `startNext` checks the class of the next started activity and then goes through `start`. At the bottom of the file are private static helpers: `screen` for the decor view, `dialog` for the latest dialog's decor view, `row` to get an adapter view, `click`, `text`, and `payFromWallet`. WalletScreensTest and ChatTest hold near copies of all this, and WalletScreensTest also has a `type` helper for EditText fields.

The real risk is the teardown. These screens register listeners, for example for the chosen address. If a screen is not destroyed, it can keep reacting to events in the next test in the same process. Right now the teardown only happens because each class remembers to write its own @After. A JUnit rule removes that dependence on memory. I'll put a `Screens` class in TestSupport that extends `ExternalResource`, with an `open(Class, Intent)` method doing exactly what `start` does now, and an `after()` that destroys everything opened. Each test class then declares `@Rule public final TestSupport.Screens screens`. A base test class would also work, but Robolectric test classes already share TestSupport as a static utility, and a rule composes with a class's own @After. WalletScreensTest still needs its @After to reset `PaidForTests`, so its `close` stays and only loses the controller loop.

The view helpers move to TestSupport as public statics and are imported statically, so the call sites in OrdersTest keep reading the same. The `screen(seller)` and `text(row(all, 3), ...)` calls need no edits. Only the `start` calls become `screens.open`: the list test, the detail helper, the missing-order case with id 9999, the shop-car order tests, and `startNext`. OrdersTest then drops its own @After, the `opened` list, the `Dialog` import, and the `ActivityController` and `RuntimeEnvironment` imports. I still need to check which imports the rest of the file uses, such as `Robolectric`, `ShadowDialog` and `ShadowToast`, before I remove any more.

I'll tighten the shared `payFromWallet` while moving it. It still waits for a showing dialog that contains `qianbaozhifu`. Before clicking, it now asserts that the wallet option is enabled. Between the two confirm clicks on `kefu_dialog_hujiao`, it asserts that the message reads "确定使用钱包支付吗？". After that it waits for the "支付成功" toast as before. This pins the two-step confirmation, which the old copy clicked through blindly. Both OrdersTest and WalletScreensTest use it, so both get the stricter check.

One edge case is ordering. `ExternalResource.after()` runs after the class's own @After methods, because the rule wraps them. In WalletScreensTest that means `PaidForTests` is reset before the screens are destroyed. That is probably harmless, but it is worth keeping in mind. Screens opened through `startNext` also go through the rule, so they are destroyed too. Controllers are destroyed in the order they were opened, the same as today.

To confirm the change, the existing OrdersTest, WalletScreensTest and ChatTest cases should pass unchanged against the shared helpers. The payment tests now also fail if the wallet option is disabled or the confirmation text changes. Running the classes together checks that no screen from one test leaks into the next.